The class that tracks which parts of a media item have been played is named TrackPairProvider. The name says nothing about its real job, which is splitting the media into 20 slots and counting the distinct seconds played in each. Readers of the session handler have to open the class to learn what the field holds and why it matters for the coverage patches. Please give the class and the handler's field a name that says what they do. Behaviour must stay exactly the same.

In DefaultSessionHandler, a field of type TrackPairProvider named trackInfo is created in setMediaInfo from the media duration. recordCoverage returns early while it is null. Otherwise it calls cover(position) and stores the resulting slot/value pair in the coverage map. When the patch is built, getCoveredArray() supplies the full 20-entry array the first time coverage goes out. The class itself counts played seconds per slot. "TrackPairProvider" describes only what cover happens to return, and "trackInfo" sounds like general track metadata. Neither tells a reader that this object is the coverage state.

I'm renaming the class to CoverageTracker, which also means moving its file. I'm renaming the field to coverageTracker to match, so that recordCoverage and the patch-building code read as plainly coverage-related. I considered keeping the class name and renaming only the field, but then the mismatch would just move into the type declaration. Changing the return type of cover away from Pair is a separate decision, and a rename should not carry it.

Comments that name the field need updating too. One is the note above the coverage block explaining why the field cannot be null there, and another is the javadoc on recordCoverage. The synchronized block, the null check, the fixed length of 20 passed to buildCoverage and the coverageSent flag all stay as they are. Other references to TrackPairProvider elsewhere in the project probably exist and still need a look, for example tests or imports. Existing coverage tests should pass unchanged. They should still pin down that the full array is sent once and that only changed slots follow after that.